When an Excel range such as B3:D3 is processed, auto-sizing resizes the sheet's leftmost columns instead of the range's own columns. Column A changes width while D keeps its default width. Only the range's columns should be resized, so that untouched columns keep their layout.

In CommonExcelWriterPrc, every sheet runs a loop from 0 to objaFilter.getColumns().length and passes the loop counter itself to autoSizeColumn. The code comment even says it sizes columns 0 to count-minus-one rather than the filter's own indices. With a three-column range starting at B, that sizes A, B and C. A gets widened when it should not, and D is never sized. The fix is to pass getColumns()[ilColunmCounter], still cast to short. I could instead add the range's first column as an offset to the counter. That would assume the columns are contiguous, though, and reading the array directly holds for any column set the filter yields. The comment needs updating, and getColumns must still be set before this runs.

The test writes a workbook, reads "B3:D3" through service.getCells, and then inspects the "Datos" sheet. That call path probably reaches the writer's sizing, but I should confirm it. The test should pin down that column 0 still equals getDefaultColumnWidth() * 256. It should also check that column 3 no longer has that default width.